The pending-history page keeps reacting to the "LOAD_DATA" broadcast after it stops being visible, until the fragment is destroyed. That means reloads run while the page is stopped or backgrounded. It should only respond to reload requests while it is started.

Right now the fragment registers `receiver` on `mActivity` for the "LOAD_DATA" action. It only unregisters in `onDestroy`, next to `mAdapter.onDestroy()`. So after the user leaves the page, or the app goes to the background, any "LOAD_DATA" broadcast still triggers `load()`. That does needless work and may touch UI state while the fragment is not started. The fix is to unregister in `onStop` and drop the unregister from `onDestroy`. The adapter cleanup stays where it is. I also need to change the comment, which currently says the receiver is removed in `onDestroy`.

The risky part is pairing. Unregistering in `onStop` is only correct if registration happens in `onStart`. Each stop then has a matching start, and a stop/start cycle re-registers the receiver. I need to confirm which callback holds the registration. If it sits in a one-time callback like `onCreate`, the second `onStop` would call `unregisterReceiver` on a receiver that is not registered, which throws. The same check applies to any path where `onStop` runs without a preceding registration.

A test should pin down three things. A broadcast sent while the fragment is stopped does not call `load()`. After a restart, broadcasts are handled again. Repeated stop/start cycles do not throw.